In the zoom click handler of `VideoTaskResultActivity`, the current task's asset info is held in a local named `obj`, which says nothing about what it holds. The local should get a descriptive name so the fallback from file ID to cover is easier to read. How the handler behaves must not change.

The zoom listener on `playController` reads `viewModel.curTaskInfo?.assetInfo` into `obj`. It then takes `fileId` if it is non-empty, and otherwise `cover` if it is neither null nor empty. With a value it calls `forwardToVideoFullPlayerActivity` with `entity.shareId`. Without one it shows `R.string.network_error`. The name `obj` hides the fact that this is the asset info, and the comment above the lines has to explain what a clearer name would already say. I am renaming it to `assetInfo` and leaving the logic alone, including the odd `cover.takeIf { !it.isNullOrEmpty() }` form. Rewriting that part is tempting, but it would turn a pure rename into a behaviour edit.

The same vague `obj` local shows up in `MainInspirationFragment`, where the reflected field value becomes `textView`, so both get fixed together. No test needs to change. Any check should only confirm that an empty `fileId` still falls back to `cover`, and that both being empty still shows the toast.